A repliable publisher should deliver any message type. Posting a request whose type is a final class, such as a plain String, cannot be given a repliable proxy subclass. Such a post should still reach subscribers on every transport, and this needs coverage.

A repliable publisher probably makes each posted request repliable by wrapping it in a proxy that subclasses the message's type. A final class like String cannot be subclassed. The shared Messages scenarios only exercise Msg, so nothing checks what happens to such a post. I need to confirm how DefaultRepliablePublisher handles this case. Whatever it does, the requirement is that the plain message still reaches subscribers, with no reply expected.

I'll add a shared scenario to Messages next to requestReply. It starts a DefaultSubscriber and a DefaultRepliablePublisher over String transports. It posts "ping" and polls a blocking queue for up to 10 seconds. The publisher and subscriber are stopped in a finally block. Keeping it in Messages lets each transport test reuse it. TcMessagingTest calls it on its own queue "s". JGroupsMessagingTest calls it on topic "jg-s". For that, JGroupsMessagingTest's on() helper must accept JGroupsTransport<?> rather than only JGroupsTransport<Msg>.